Tests that seed a friend's reported positions are unreliable. The helper fires the report and switches back to my login straight away. The report may not have reached the stub server yet, or may be sent under my token instead of the friend's. Each report should be stored under the friend before the test goes on.

Right now `report` in `LocationScreensTest` (and, apart from the last step, its twin in `ViewModelsTest`) logs in as FRIEND, calls `new MovingPathViewModel().reportLocation(...)` and then logs in as ME again. That view-model call probably sends the request asynchronously, so nothing guarantees the server has the point when the helper returns. Worse, `Api.service()` adds the header with `APPConfig.getToken()` read inside the interceptor when the request goes out. A request still in flight after `login(server, ME)` would therefore carry my token. I could poll the server afterwards, but the view model exposes no completion. Instead I'll put one shared helper in `TestSupport`. It logs in, calls `Api.service().reportLocation(...)` synchronously with `execute()`, and throws an `AssertionError` if the body is not a success or on `IOException`.

`Api` also has to change. It will read the token once when it builds the service and bake it into the interceptor. It will rebuild the service when either the URL or the token differs from the cached one, so a call made as one user keeps that user's token. The same kind of race exists in `MainActivityTest`, where two location requests are fired before a single toast is awaited. That test should await and reset the toast after each request. The tests should pin down that a point reported for FRIEND is on the server, recorded for FRIEND, once the helper returns.